The class comment on KeepAliveService lumps the wake locks of today's instances and of the alarms in with the things the service keeps refreshed. That blurs its summary. The wake-lock re-arming should be documented at the refresh step where it happens, so readers find it there.

Today the class comment says the service keeps the persistent next-event notification, home widgets, productivity sync, the wake locks of today's instances and of the alarms, and admin user tracking refreshed. In practice the wake locks are re-armed inside runDelayedRefresh. There, after AppUtils.syncProductivity, a task that calls WakeLockHelper.armToday is handed to the background executor, and then refreshRunnable is reposted with handler.postDelayed. The whole block sits in a try with an ignored catch. The wake-lock work is a side effect of each refresh cycle, not a separate thing the service maintains, so listing it in the class summary is misleading.

I'll trim that item from the class comment so it ends with productivity sync and admin user tracking, keeping the START_STICKY note. I'll put a short inline comment beside the armToday call instead, saying the wake locks are armed again at each refresh. I'm moving the description rather than rewording it in place because the call site is where anyone changing the refresh will look. Behaviour stays the same, so there is nothing for a test to pin down.